Query parameter values in request URLs are encoded by hand, and that encoding differs from the platform's standard URI-component encoding. Characters such as '~', '!', '(', ')' and the apostrophe come out percent-escaped. A fallback can also put a raw, unencoded value into the URL. Values should be encoded consistently with the platform, with spaces still written as %20.

Right now the URL-building loop writes each non-null value with toString() and passes it to the private helper encodeValue. That helper calls URLEncoder.encode with "UTF-8" and then replaces "+" with "%20". URLEncoder does form encoding, not URI-component encoding. It escapes characters like '~', '!', '\'', '(' and ')', which are allowed unescaped in a URI component, and it leaves '*' alone. If the encoding call throws, the catch returns the value untouched, so reserved characters could leak into the query. Android's Uri.encode already does UTF-8 URI-component encoding, keeps the unreserved set, and writes spaces as %20. I will use it directly and drop the helper, the try/catch, and the URLEncoder and UnsupportedEncodingException imports. Because the helper is private, no other caller needs to change.

A test should check several cases: a space becomes %20, a literal '+' becomes %2B, '&' and '=' are escaped, '~' and '(' stay as they are, and non-ASCII text is percent-encoded UTF-8. Uri.encode needs the Android runtime, so plain JVM tests probably need Robolectric or an instrumented run.